Our paired thumbnail/full request coordinator does not plug into Glide. It implements local interfaces, LoadCoordinator and LoadRequest, whose method names differ from Glide's own contract. It also refers to the state enum through an import that does not resolve to Glide's nested RequestCoordinator.RequestState. As a result, Glide cannot use the class as a coordinator or request, and the file does not build cleanly against the library. It should be a real Glide RequestCoordinator and Request, with the callback names Glide expects. The thumbnail-then-full behaviour must stay the same.

The class keeps two child requests, a thumbnail and a full one, each with its own state. The constructor sets both states to CLEARED. begin (currently start) marks the thumbnail RUNNING and starts it, but only while the full request has not succeeded. It then starts the full request if it is not already RUNNING. pause stops whichever side has not finished. When the full request succeeds, it reports upward to the parent and clears a thumbnail that has not finished. When the full request fails, it reports the failure upward. The permission checks ask the parent first and then apply local rules. For example, a thumbnail may set an image only while the full request has not reached SUCCESS.

The logic is fine; the types are the problem. The class implements LoadCoordinator and LoadRequest, and the fullRequest field has the unclear type com.bumptech.glide.request.a. The state enum is imported with a dollar-sign name, which the compiler does not read as the nested RequestCoordinator.RequestState. Glide hands its callbacks to a RequestCoordinator and starts a Request, so an object built on these local interfaces is never reachable from Glide. I am switching to Glide's Request and RequestCoordinator interfaces. The overrides take Glide's names: begin instead of start, canSetImage instead of canDisplay, canNotifyCleared instead of canNotifyFull, canNotifyStatusChanged instead of canNotifyStatus, and isComplete instead of isResourceSet. Parameters and both child request fields become Request. The parent casts become RequestCoordinator.

The other option is to keep the local interfaces and adapt them to Glide somewhere else. That adds a layer and still leaves the broken enum import in place. Several neighbouring classes are moving the same way, onto the real library types (TaskCompletionSource, DataFetcher's Converter, AnnotatedString.Annotation). So implementing Glide directly matches the rest of the effort.

There is one detail inside the state checks. pause and onRequestSuccess currently call isComplete() on the state value. I am writing that out as an explicit test for SUCCESS or FAILED, so the meaning is visible where it is used. That also means the code no longer relies on a helper whose presence on the enum I would otherwise have to confirm. I need to make sure that "complete" meant exactly those two states. If it also covered something else, pause would start pausing a request it used to leave alone. The renamed isComplete on the coordinator itself still returns true only when fullState is SUCCESS, the same as isResourceSet did.

The parts of the class I am not touching still need a look for leftover local types: the rest of onRequestFailed, the clear method's tail, isAnyResourceSet and the lines hidden around the constructor. Anything that still builds or calls this coordinator through LoadCoordinator or LoadRequest, or uses the old method names, has to be updated. The parent parameter becomes a RequestCoordinator, which callers must supply.

A test should check the following:
- begin starts both children from a cleared state.
- begin skips the thumbnail once the full request has succeeded.
- A full success clears an unfinished thumbnail but leaves a succeeded or failed one alone.
- canSetImage refuses the thumbnail after the full request succeeds and allows the full request whenever the parent does.
- canNotifyCleared is false when the full request is PAUSED.
- pause leaves finished children untouched.
- A failure of the thumbnail only marks thumbState FAILED without reaching the parent.